The password restore state (phone, phone code, email, country, account fields, restore behavior, temporary token) lives only in memory in one class instance. Any other instance sees nothing, and a process restart loses it all. The state should persist and be shared across every holder.

Right now PasswordRestoreLocalDataSource is a concrete class holding mutable vars, and its doc says it is held in memory for the app's run only. PasswordDataRepositoryImpl and RestoreTokenRepositoryImpl assign those fields directly, so each instance keeps its own copy. If two screens end up with different instances, or the process dies between steps, the phone, email, behavior and temporary token are gone. I will turn the type into an interface with explicit save methods: saveAccountFields, saveCountryId, savePhone, savePhoneCode, saveEmail, saveRestoreBehavior and saveTemporaryToken. The backing then becomes a preferences-based implementation that keeps nothing in fields, writing plain values as-is and objects as Gson JSON. Storing the data in preferences is simpler than keeping a shared singleton alive, and it also survives a process restart.

Both repositories have to call the new methods instead of setting fields. The DI wiring should probably bind the interface to the preferences implementation; I still need to check that. RestorePasswordTest creates the data source with PasswordRestoreLocalDataSource() and reads local.temporaryToken back. That stops compiling once the type is an interface, so the test should pass the token it gets from the request use case straight to ChangePasswordUseCase. A storage test should confirm that each save writes under its own key.